MainMenuPresenter fails to compile against the project's current package layout. It imports EnterpriseApi, MainMenuContract, LogUtils and StringUtils from short top-level packages that no longer match where those classes live. It also types its bus subscription and callback with the unclear names f_2 and g_2. The presenter should build cleanly and keep relaying the "mainMenu" bus events to the view unchanged.

Right now the presenter mixes imports. RxBus, UserPreferences and the network helpers already come from app.* packages, but EnterpriseApi, MainMenuContract, LogUtils and StringUtils are pulled from bare packages such as api, contract and util. The eventSubscription field is typed f_2, and the bus callback is an anonymous g_2<Boolean>. Its accept(Boolean) throws Throwable, which is the RxJava 3 Consumer signature. The subscribe call returns the handle stored in eventSubscription, and that handle is plainly a Disposable. One other file in this sweep, BasePayActivity, makes the same swap for the same "observe → compose → subscribe" shape. So I'll type the field as io.reactivex.rxjava3.disposables.Disposable and the callback as io.reactivex.rxjava3.functions.Consumer, and point the remaining imports at their app.* packages.

I'm not touching behaviour. The accept body, the "mainMenu" key and the Boolean filter stay as they are. MainActivity posts Boolean.TRUE on that key after login, so the relay must keep working. I still need to check that any place that disposes eventSubscription uses dispose() or isDisposed(), since those belong to Disposable. A compile of the module is the real check. Beyond that, a test should post "mainMenu" with true through RxBus and confirm the view is told to reload. It should also confirm that false does nothing, and that once the presenter is detached the subscription is disposed.